Playing a 24/7 channel from the universal search history screen follows its own copy of the play logic. That copy builds the stream URL, saves the channel to the watch history and starts the chosen player, the same as the 24/7 live TV screen does. Because the two copies can drift apart, a fix or behaviour change in one can silently miss the other. Both screens should play 24/7 channels identically, through one shared path.

Right now LiveTVActivity247 has an instance method, playChannel(channel, player). It uses the stream id as the URL if that id already contains "http". Otherwise it calls CommonMethods.buildStreamUrl with the "247" type and "m3u8". It then calls CommonMethods.saveToHistory and hands off to LiveTVActivity.play. UniversalSearchHistoryLiveActivity has a private play247 that does exactly the same with its own connectionInfo field. The cause is duplication. Nothing is broken yet, but the two copies will diverge over time.

I want one implementation, and the activity is the natural owner. The method only needs a Context and a ConnectionInfoModel, so I can make it static and pass both in: playChannel(context, connection, channel, player). I could give the other activity a LiveTVActivity247 instance or an intent to go through, but that would be heavier and pointless, since nothing in the method depends on activity state. The assignment to currentPlayingChannel happens in onChannelClicked, outside the helper, so it stays a concern of the 24/7 screen only. The search history screen never tracked it, and it still doesn't. I need an android.content.Context import. Both onChannelClicked and onPopupItemSelected in each activity should call the shared method, and play247 goes away.

Behaviour should not change. A test should check, for both entry points, that an "http" stream id is passed through unchanged while any other id gets a built URL. It should also check that the channel lands in history and that the player string chosen from the popup reaches LiveTVActivity.play.